When two pigeon detail screens are open at once, the first one acts on whichever pigeon was opened last. Tapping delete there can remove the wrong pigeon. Each detail screen should stay tied to the pigeon it was opened for, in its delete action and when it reloads on resume.

MinePigeonDetailDetailFragment.newInstance writes the id and the show flag into companion-object fields, pigeon_id and isShow, and leaves the Bundle empty. Every instance reads those shared fields. Opening a second detail screen overwrites them, so the first screen's delete dialog sends deletePigeon with the newer id. Its onResume reload fetches the wrong pigeon too, and the edit/delete visibility check follows the last caller as well. I'll put the id and flag into each fragment's arguments and read them through private getters. Those getters fall back to the companion values when the Bundle has no entry. I'm keeping the companion fields and still setting them, because other callers may probably still read them.

The test opens detail 123, then opens detail 122 over it. It then deletes from the first screen. It should confirm that pigeon 123 is gone from the server store and that pigeon 122 is still there.